In initBlock, laying out a disk's extents misbehaves in two cases. If any extent is smaller than 1 MB, the size ratios turn infinite or NaN and the layout breaks. If a disk has many extents (more than 19), the loop that compresses the ratios never ends and the UI hangs. The layout should always finish with finite, sensible proportions, whatever the extent sizes and however many extents there are.

Right now initBlock takes each extent's size in MB by shifting right by 20 and keeps the smallest as minsize. It then builds a per-extent factor relative to minsize and sums the factors into tolfac. An extent under 1 MB makes minsize 0, so the ratios become infinite or NaN. My fix is to raise minsize to 1 once the minimum is found, before the ratios are built. That keeps every division finite and, when tiny extents are present, amounts to dividing by 1 MB in place of the smallest size. I prefer this to skipping tiny extents, because the fac array and the later loops still expect one entry per extent.

The second problem sits in the while loop. It keeps replacing each fac with its square root until unitlen, which is MAX_LENGTH divided by tolfac, reaches 50. Taking square roots pushes each factor toward 1 but never below it, so tolfac never drops below the extent count. Per the existing comment, with more than 19 extents unitlen can never reach 50, and the loop runs forever. I'll add a second exit: stop once tolfac is no longer greater than disk.extents.size(), which is the point where the factors have flattened out. A test should cover an extent smaller than 1 MB, checking that the ratios are finite, and a disk with many extents, checking that initBlock returns. The comment above the loop should also be reworded to describe the new stopping condition.